The box start-up integration test leaves two things unchecked. First, the trend reports for memory, eps, throughput and cpu, called with no filter, should answer the eventing server's default period, and the cpu report should carry real usage. Second, an extended access list built from its Smart CLI template should accept a TCP port object whose name has a space, written the way the template offers it (the space as U+FF3F). It should read back with that port and deploy its access-list line with the port number. A port name that matches no object should be refused. A regression in either area should fail the build.

The integration test already boots the box, logs in and runs a chain of checks in order: device metrics, the interface to the engine, a Smart CLI check, then the eventing field caches and export/delete/import. Nothing calls the trending report endpoints. No Smart CLI object in the run takes a port object whose name needs the template's encoding of a space. A break in either area would go unseen. I'll add one private static method after smartCli and call it in that same place in the sequence, so it runs with the same api and token.

For the trends, I call each of the four reports with no filter and require that items is an array. That is what a default period should return. For cpu I also require that the first item's avgUsage is above zero. An empty or zeroed default window would show up there, not just a missing endpoint.

For the access list, I first create a tcpportobject named "box port" on 8443. Then I fetch the "objects:extended access list" template from operational/clitemplate and turn it into a smartcli named box-ports. I set values line by line through a small table: the list name, the action, the action with two any-ipv4 networks, the any-source port option, and the destination port as "box\uFF3Fport". The last two entries set the logging lines to default. Each line that gets values also has its first variable set switched to enabled. A null entry leaves that line untouched. This depends on the template's line order and variable positions staying as they are today, so the comment in the method spells out what each line means.

After the post, I read the object back and require that a value equal to the encoded name is still there. So the server must keep the encoded form as given, not change it to a plain space. Then I deploy, wait for DEPLOYED, and look at the running config. It must contain "access-list box-ports line 1 extended permit tcp 0.0.0.0 0.0.0.0 0.0.0.0 0.0.0.0 eq 8443". That shows the name resolved to the object and its port reached the line.

The negative case reuses the same body with a new name, box-no-port, in both the list-name variable and the object name. It points the port at "no\uFF3Fsuch" and expects 422. A name no object has must be rejected when the object is created, not slip through to deploy. Changing the list name as well keeps a duplicate name from being the reason the post fails.